In MineFragment, the field bound to the `rl_user_photo` RelativeLayout is named `mRvUserPhoto`. The "Rv" prefix suggests a RecyclerView and does not match the view ID or the "Rl" convention. The field should be named consistently so readers aren't misled.

The fragment injects the `rl_user_photo` view into a `RelativeLayout` field called `mRvUserPhoto`. Its neighbours follow a prefix-per-widget convention: `mIvUserPhotoBg` for an ImageView and `mTvUserName` for a TextView. "Rv" breaks that pattern and reads as a RecyclerView. The only use I touch is the photo-dialog positioning code, which reads its `getBottom()` and adds 10dp to place the `PhotoCaptureDialog`. Renaming it to `mRlUserPhoto` makes the name match both the ID and the type. The positioning logic stays exactly the same.

Because the field is bound with `@InjectView`, the generated `MineFragment$$ViewInjector` refers to it by name. That covers the assignment, the "field 'mRvUserPhoto'" description string and the null-out in `reset`. All of these have to follow the rename, most likely by rebuilding so the injector is regenerated. I should also search the project for any other reference to the old name. No behaviour changes, so a successful compile and the dialog opening in the same spot are enough to check it.